The text editor screen no longer builds. The activity and its helper listeners still call the search state, the popup helper, the base activity and the file statistics by names that those classes no longer provide. The editor's own runnables, handlers and click listeners are also referred to by class names that are out of date. Separately, choosing Execute in the overflow menu starts a background load instead of running the script. I want the editor to build again and behave exactly as before for search, replace, menus, the Back and Menu keys and go-to-percent, with Execute running the script.

The activity keeps its search state in `editor.search` and reads it in several places. The match-collecting loop calls `addMatch` and then `selectNearest` with the selection start. `replaceCurrentMatch` and `selectMatch` use `currentStart()` for the match offset, and `updateSearchCount` builds the "(n/total) query" title from `currentIndex()` and `count()`. The search class now exposes these as `add`, `seekAfter`, `current`, `size` and `getIndex`, so every call site must move to those names. The logic around them does not change: the replace range is still current plus `matchLength`, replacing still calls `findNext` while matches remain, and the title still shows the index plus one.

The same mismatch exists against the base activity and the popup. Where the code says `popup`, the helper is now `contentHelper`. Its `show` call becomes `showAsDropDown` on the overflow button. `mainBar` becomes `topBar`. `finishPage` becomes `finishBase`, the `onResult` override becomes `onIntentAction`, and `isReady` becomes `isTopLevel` in the Back-key guard. I am keeping the key-handling order exactly as it is. Back first returns false when the screen is not top level, then ends an active search, then dismisses a showing popup. Menu dismisses the popup or opens the overflow menu when no search is running. Search and Camera dismiss the popup or open the find dialog.

The helper classes need to be referenced by their current names. These are `EditorRefreshRunnable` for the search runnable, `EditorTagLongClickListener`, `EditorToolbarClickListener` and `EditorLoadHandler`. `EditorMenuClickListener` keeps its name. Inside that listener, the final dismiss goes through `contentHelper` instead of `optionsMenu`, and the dismiss still runs after every click, including ids that match no case. The execute case currently calls `loadInBackground`, which is a real behaviour bug. It should call the activity's public `executeScript`.

One rename needs care. The flag that decides whether the save (replace) button stays visible in search mode is now read as `editor.search.caseSensitive`. That name is unclear for what looks like a replace-mode switch. I will check where the search state sets it and confirm it is still the field that replace mode writes. Otherwise a plain find might show the replace button, or a replace session might hide it.

The go-to-percent radio and seek listeners read `stats.charCount` and `stats.lineCount`. On the stats object these are now `offset` and `startPos`. Those names are also unclear, so I should confirm that `offset` holds the character total and `startPos` the line total before relying on them. The arithmetic itself stays as it is. The radio listener uses `lineOffset` times the total over 100. The seek listener multiplies the line count by the progress as ints, then casts the product to a long before dividing. Both clamp the result to at least 1.

There are also unrelated edits nearby, such as the new `copy` on `EncodingList`. They do not touch this activity and need no change here. As for testing, it should pin down the following:
- a search over known text yields the expected "(1/n) query" title;
- replacing the current match shrinks the count and advances, and replacing the last match finishes;
- Back with the overflow popup open dismisses it without leaving the screen;
- the Execute menu item calls `executeScript` and then dismisses the menu;
- the save button is visible only in replace mode during a search;
- go-to-percent at 0 shows 1 in both char and line modes.